Tap-to-focus and the switch back to continuous video focus do nothing in the camera wrapper. The focus mode and focus areas get set on the parameters object, but the camera never receives them. Both should take effect, and tapping should still trigger focusing on cameras that reject focus areas.

In the continuous-focus path, the code sets the focus mode to FOCUS_MODE_CONTINUOUS_VIDEO on the Camera.Parameters. It then calls SET_FOCUS_AREAS with the argument cast to Object[] null. That cast makes reflection treat null as an empty argument list rather than as a single null list, so the one-argument setter probably throws instead of clearing the areas. Passing it as (Object) null fixes that. In both the continuous path and the rect-focus path, the parameters are never handed back through camera.setParameters, so nothing changes on the device. I add setParameters after the mode and area changes in both places.

In the rect path, a camera without focus-area or auto-mode support can make setParameters throw a RuntimeException. I catch that locally and still call autoFocus with RectFocusCallback, so those devices keep focusing as they do now. The continuous path relies on its existing catch blocks, which I still need to check against RuntimeException. A device test should confirm that the focus mode and areas actually change on the camera.